The public-play settings dialog is hard to read and maintain. It refers to the fragment manager, the reactive types and the dialog's own cancel, dismiss and context calls through short, unclear names such as g_2, s, b(true), a() and m(). The removal request's scheduler chain is equally opaque. Nobody can tell at a glance what the dialog does, which threads it uses, or whether it matches its sibling dialogs. The dialog should read in the ordinary AndroidX and RxJava vocabulary used across the app's other dialogs, and its behaviour should stay exactly the same.

Today OttSettingPubPlayFragment takes a g_2 in its static show method and passes it on to FragmentLauncher.show. After asking the view model to load custom plays, it calls b(true). It builds its LinearLayoutManager and the removal confirm dialog from m(). Both the cancel and confirm handlers end with a(). Confirm calls applyPlayerState first, but only when selectedType differs from initialType. The removal request chains .b(f.a.i.a_2.b()), then .a(f.a.a.b.a_2.a()), then .b(new s<BaseResponse>), and its onSubscribe takes an f.a.b.b_2.

None of these names say what they are, and that is the whole problem. Judging by how they are used, g_2 is the AndroidX FragmentManager. b(true) makes the dialog cancelable, a() dismisses it, and m() returns its context. The removal chain is probably subscribeOn the io scheduler, observeOn the Android main thread, and subscribe with an Observer whose onSubscribe receives a Disposable. The other dialogs that change alongside this one use the same reading. OttUdiskAddSongFragment ties b(!busy) to setCancelable and a() to dismiss. OttGiftCodeLicenseFragment uses the same three-step scheduler chain. Since both agree, I am confident the mapping is right.

I will write the real framework calls directly: FragmentManager, setCancelable, dismiss, getContext, and the RxJava Observer, Disposable, Schedulers and AndroidSchedulers. I will not add helper wrappers on BaseDialogFragment, because a wrapper would just be a new name to learn on top of names every Android developer already knows. For the context I will use getContext rather than requireContext. getContext keeps the current nullable behaviour, while requireContext would throw if the view were ever built while the fragment is detached. The imports need the same treatment: the f.a.s import goes, and the io.reactivex and scheduler imports come in.

The behaviour has to match exactly. The confirm dialog still stays open until the removal answers. A response reloads the list and then closes it, and an error leaves both the list and the dialog as they are. The initialType check still guards applyPlayerState. Any caller that passes a fragment manager into show needs a look, so the new parameter type compiles where it is used. The sibling dialogs get the same renaming so the package reads consistently.

A test should pin down the following:
- show opens the dialog through FragmentLauncher.
- The dialog is cancelable after loading.
- Cancel dismisses without touching the view model.
- Confirm calls applyPlayerState only when the selection changed, and dismisses in both cases.
- The removal subscribes off the main thread and delivers on it. A test scheduler can check this.
- A successful response reloads the list and closes the confirm dialog, and an error leaves both untouched.